When a request fails with an exception that has no message, MCallback passes the error on but returns early, so the loading dialog stays open and the screen looks stuck. Such failures should still show no toast, but the dialog must close.

In MCallback.onError, a null message takes an early branch: it calls callback.onError and returns at once. That skips the tail of the method, which is probably where the LoadingDialog is dismissed after the toast choice. So a messageless exception leaves the dialog showing. The fix is to keep the null case only as a "no toast" branch and let it fall through to the shared ending. I could dismiss the dialog inside the early branch instead, but that would copy the cleanup. Falling through keeps a single exit. I still need to check that callback.onError is reached exactly once on that path.

The test in MCallbackTest should keep the built MCallback in a field so it can call onError directly. It sets up a normal answer, shows ld, and sends a bare Exception. It then asserts that no toast appeared, that the error reached the callback, and that ld is no longer showing.